When a viewer joins a channel on a device with no camera, or with no capturer available, local stream creation fails with error 4161 "Failed to create capturer". The early return also stops anything after it from running. Viewers don't send video, so a missing capturer shouldn't block them. Separately, the audio constraints we build are ignored when the local audio source is created, so audio settings never take effect.

Right now, after getting the capturer from RemonCapturerManager, the code reports error 4161 and returns mLocalMediaStream whenever videoCapturer is null, whatever the channel type. For a ChannelType.VIEWER channel that is wrong, because a viewer never publishes video. The audio block below is already skipped for viewers by its own channel-type check, so the only thing wrong for them is the error and the early exit. I'll narrow the null check to the same condition the audio block uses: the channel is null or its type isn't VIEWER. That keeps sender behaviour the same, including the case where there is no channel yet. I still need to check that the code after this point, inside the same block, copes with a null capturer for a viewer and doesn't dereference it.

The second problem is that createAudioSource is given a fresh, empty MediaConstraints, so the audioConstraints built earlier are thrown away. I'll pass audioConstraints in and update the comment. Tests should cover three things: a viewer with no capturer gets no 4161 error, a sender with no capturer still gets it, and the audio source receives the configured constraints.